The test host starts CleverTap like any other SDK, so its default instance tries to talk to a real CleverTap server during tests. Tests that check an event reached CleverTap need its instance to stay off the network and still record what it is given.

AppHost starts the SDKs in a fixed order: Lottie, Facebook, Braze, then ClevertapInitializer, then OneSignal, and finally marks sdksStarted. Nothing tells CleverTap that this is a test host, so once it comes up it probably tries to flush events to its server. That is noise at best. At worst it empties the queue before a test can read the counts. The product-view test in SdkTest now enables the Adjust tracker and waits for CleverTap's "Product viewed" count to rise by one from the value before the view. That check only holds if events stay local.

I can fetch the default instance and call setOffline(true) right before ClevertapInitializer runs, so nothing goes out once the initializer begins. getDefaultInstance may return null, so I use a safe call. In that case the flag is simply not set, and the test's non-null assertion would fail loudly anyway. Offline mode keeps events queued, which is what the count check relies on. I still need to confirm that ClevertapInitializer reuses this same default instance and does not build a separate one.